The entry stats screen code is hard to follow because its names do not say what things are. The list items call their icon "count", their color "position", their title "total" and their entry id "subtitle". The graph group calls its highest, lowest and time-span values "title", "subtitle" and "footer". Rename these so each name matches what it holds and how it is used, with no change in behavior.

The names in this fragment and its models no longer describe the data. EntryStatItem exposes getCount, getPosition, getTotal, getLabel and getSubtitle. The binder passes count and position into ViewUtils.getTintedDrawable, so they are really an icon resource and a color resource. It sets total as the title text, so that is a title resource. The fragment asserts getSubtitle is non-null and hands it to presenter.search, so it is the entry id. The item's id is the value in that color slot, even though the class comment speaks of position. EntryStatsGroup's title, subtitle and footer feed mHighestValue, mLowestValue and mTimeSpan. In this fragment the field `decoration` actually holds a DividerProvider. I am renaming all of these to iconRes, colorRes, titleRes, value, entryId, highestValue, lowestValue, timeSpan and dividerProvider, not just adding comments.

Behavior has to stay exactly the same. getItemId still returns the second int field. The content hash keeps the same field order and the same null handling: value must be non-null, and a null entryId adds 0. The binder's canBindModel and the click assertion still test that same field for null. The constructors keep their parameter order, so call sites compile unchanged, but callers still need a look to confirm their arguments match the new meanings. The EntryStat accessors used in GraphModelBinder also change names, and their class needs updating too. Tests should pin down that getItemId equals colorRes, that the hash is unchanged for the same inputs, and that an item with a null entryId is rejected by the binder.